HTTP status codes are written as bare numbers (400, 403, 404, 422, 503) in adapters, presenters, repositories and the network error handler. I want them referred to by meaningful shared names, so the checks read clearly and stay consistent across the app.

In ImageInInquiryAdapter the Glide load-failure listener retries while retry++ is at most urlList.size. On server builds it checks whether the root cause is an HttpException with statusCode 400, and if so schedules a delayed reload through the main handler after refreshing the cookie. The literal 400 is the only unnamed value here. The same pattern repeats in the preview adapters, in the presenters and repositories that check 403, 404 and 422, and in the network error handler that checks 503. I'm giving these a named home on the existing Const object under an API response grouping, so each check states its intent, such as a bad request.

The integer value must stay 400 so the condition behaves exactly as before, with the same null-safe cast and the same retry and delay logic. In this file the only other edit is importing Const. Existing tests for the cookie-refresh retry should still pass. It is also worth pinning down that a 400 HttpException triggers the delayed reload while other status codes do not.